In the spawn procedures, the block-rotation code that updates a block's "facing" property carries a redundant cast on the property, repeated in every rotation block of SpawnbirdProcedure, SpawnredProcedure and the other procedures built the same way. The cast adds nothing: it only clutters the code and draws redundant-cast warnings from the IDE and compiler. I want these call sites cleaned up so the rotation logic reads plainly and the warnings go away. Block behaviour must not change. Facing blocks still turn to the target direction, axis blocks still take its axis, and other blocks stay as they are.

Each rotation block in SpawnbirdProcedure reads the block state at the target position. It then looks up a property named "facing" via pattern matching into a raw class_2754 bound to _dp. If that property's allowed values contain the target direction, it writes the updated state back with method_8652 and flag 3. Before passing _dp to method_11657, the call casts it to class_2769. Failing that, the code tries an "axis" property and sets it to the direction's axis. The same shape repeats four times in this file and four times in SpawnredProcedure, and probably in other sibling procedures too.

The cast is the only thing I want to touch. _dp is already a class_2754, and since the cast to class_2769 compiles without complaint in that position, class_2754 is probably a subtype of it. That would make the cast an upcast that changes nothing about which overload of method_11657 is chosen or what it does at runtime. Both before and after, the argument is raw, so the call stays an unchecked one. Dropping the cast removes noise and the redundant-cast warning but leaves the raw-type situation exactly as it is. I'll confirm the subtype relation when I make the edit, since the compiler will reject the bare call if I'm wrong.

I considered going further, for example typing _dp properly the way the axis branch does with its explicit class_2754<class_2350.class_2351> cast. That would swap one unchecked cast for another and widen the change beyond its purpose. The axis branch already documents its unchecked cast in comments, and the facing branch's guard, the method_11898().contains(_dir) check, is what actually makes the raw call sound. I'm leaving both branches' logic, the comments and the (class_2680) cast on the result untouched.

On edge cases, nothing shifts. A block whose "facing" property doesn't allow the direction still falls through to the axis check, and a block with neither property keeps its state. The surrounding sound playback and positions are unaffected. The edit must be applied uniformly: every copy of the facing line in this file, the matching lines in SpawnredProcedure, and any other procedure with the same pattern. Otherwise the warning just moves elsewhere.

For verification, the essential check is that the project compiles and the redundant-cast warnings on these lines are gone. A behavioural test, if one exists or is cheap to add, should pin down that a facing block is rotated to the target direction and that an axis-only block still receives the direction's axis. A block with neither property should remain unchanged. Those are the outcomes this cleanup must not disturb.